The nomenclature catalog list no longer builds against the current item model and list component APIs, whose parameter names have changed. The list mapper needs to fill the item using the current names, so the catalog screen compiles and shows the same data as before: names, prices, units, folder state, certificates, selection, sale state and search highlights.

The mapper builds each list item with named arguments, such as unit, isFolder, isGiftCertificate, isSaleAllowed, nestedHasChilds, folderIcons, hasChilds, mode and nomenclatureNameHighlights. The item type probably now declares these as measureUnit, isHiddenNode, isCertificate, isSelling, canBeSelected, folderIcon, hasChildren, isDisabled and highlights, so the old calls fail. I only swap the names and keep every value expression as it is. The folder check still needs nodeType == false and isNested == null. The sale flag still defaults to true when salePublicationState is missing. The mode LiveData is still true only in SELECT mode for items that are not nested. Highlights stay inclusive ranges built with rangeTo. Some new names do not obviously match their values, for example isDisabled fed from the SELECT-mode check and isHiddenNode fed from the folder check. I still need to check how the item type reads them, and I leave the logic alone here.

Related call sites change with this. The list component factory now takes mapper and stubFactory in place of createMapper and createStubFactory, and the empty-stub case comes from getEmptyStubCase. The price formatting in the item view calls formatNumberDecimal as a plain function with color and relativeSize. A mapper test should check that a sample model maps to the same values as before. It should cover the folder and certificate flags, the mode-driven flag turning on only in SELECT mode for non-nested items, and a highlight pair (2, 5) giving the inclusive range 2..5.